The email step of the identification flow still calls the fragment's old navigateById helper and declares an unused defaultValue local in each switch branch. The other identification screens are moving to the relative-navigation helper, so this callback needs to match them and stay consistent.

IdentificationEmailFragmentFunction switches on mode. Mode 0 returns the parent fragment, or the fragment itself when there is no parent, so that a view model owner always exists. The default branch navigates to R.id.identificationInputEmailNext through navigateById with false. Both branches read IdentificationInputEmailFragment.DEFAULT_VALUE into a local that nothing uses. The sibling handlers for phone, photo and level-extended now call handleRelativeNavigation with the same arguments. Leaving this screen on navigateById would split the flow across two navigation paths.

I'll switch the default branch to handleRelativeNavigation, keeping the same destination id and the false flag, and delete the dead defaultValue locals. The owner fallback in mode 0 does not change. I still need to check whether navigateById and DEFAULT_VALUE have other callers before anyone removes them. A test should confirm that the default mode still reaches identificationInputEmailNext and returns Unit, and that mode 0 with no parent returns the fragment.